The default-browser tip view does not behave as intended. Whether the "set as default" link shares the line with the message or drops below it should depend on how many lines the message wraps to, but the current check reads a different property. The link is supposed to look like an underlined hyperlink, and the arrow's grow, shrink and settle pulse should play through in order. Code outside the view also needs a way to fade the tip in once. This should be fixed so the tip lays out and animates correctly with the current UI toolkit.

The tip view measures `primaryButton` at `linkMaxWidth` and then branches on `primaryButton.getTitleBar() == 1`. This check happens in two places: the layout pass that positions `secondaryButton`, and the setup path that decides whether to put the link beside the text or stack it in `buttonContainer`. The comments say the value is only meaningful after `measureHeight(this.linkMaxWidth)`. That tells me the thing being tested is how many lines the measured text occupies, not anything to do with a title bar. Related call sites elsewhere in the toolkit are being renamed too, for example `getTitleBar()` becoming `getIndex()` in a click listener. So I will switch both checks to `getLineCount()`. That states the intent, and the branch then depends on the wrapped line count.

The link styling has the same kind of problem. Both places that configure `secondaryButton` call `setDesktopMode(true)` right next to the colour, pressed-colour and click setup. In context, that call is meant to make the link look like a hyperlink. The clear way to ask for that is `setUnderlined(true)`, so I am replacing it in both spots. The colours, the `SecondaryLinkClickListener` and the stretch mode stay as they are.

The arrow pulse builds three `Animator`s, each holding a `PathLoopAnimation`: 0.7 to 1.2 paired with an alpha of 64 to 128, then 1.2 to 0.8, then 0.8 to 1.0. Each runs for 150. The endpoints are currently passed through `setScale`. On this animation type the call that sets start and end values appears to be `setRange`, the same name `FloatAnimation` already uses for alpha, so I am moving all three over to it. The animators are queued on `arrowView` one after another, and the comment describes a sequence. Because of that, starting them with `startNextTask()` seems right: it probably starts the first queued task and lets the rest follow in order, where `startAnimators()` would likely start them all at once. I still need to check how `arrowView` runs its queue so I can confirm the order holds.

`fadeInOnce` is private today, with an alpha range of 0 to 255. Whatever shows the tip needs to trigger that one-time fade, so I am making it public. That caller lives in other code and still needs a look. I am not touching the animation itself.

Edge cases I am keeping in mind: the line-count check only makes sense after measurement, so the ordering in the setup path must stay as it is. In the layout pass, the one-line branch positions the link at `left`, vertically centred via `(viewHeight2 - textSize) / 2`, only when `textWidth < linkMaxWidth - linkTextWidth`. I am leaving that comparison alone. The comments still talk about a "title bar" value, and they would read better if they said line count.

A test should check the following. One-line text that fits places `secondaryButton` at the computed left and centred y. Text that wraps to more than one line takes the stacked path. The link is marked underlined in both setup paths. The arrow runs its three scale steps in order. `fadeInOnce` can be called from outside the view and takes alpha from 0 to 255.